Several callers, including PlayerLayoutFactory, DefaultWidgetConfig and PainterKt, call `NowPlayingWireIconAppearance.copy` as a static helper. The class only offers that helper as `copy$default`, so those call sites fail to resolve. They should compile and get the same copy behaviour without each caller being rewritten.

`NowPlayingWireIconAppearance` has a static `copy$default`. It takes an existing instance, the replacement field values and an int mask, and it builds a new instance. That new instance carries `borderColor` and `borderOpacityPercent` over from the source object. Callers such as PlayerLayoutFactory, DefaultWidgetConfig and PainterKt probably invoke a static `copy` with the same argument list, so nothing matches. The fix is a static `copy` with the same parameter list that delegates to `copy$default`. Both paths then share one body, and the border fields keep being carried from the source. I prefer this to editing each call site, which would spread the fix across files.

I still need to check one thing. A static `copy(instance, …, int)` must not clash with any instance `copy` that has the same erased signature. The same kind of bridge is needed in `NowPlayingWireExpanded`, in the opposite direction. A test should confirm that `copy` and `copy$default` give equal results for the same inputs, including the preserved border colour and opacity.